The content query helper does not compile. It imports two different classes both named CancellationSignal, the platform one and the androidx one, and Java rejects that. The helper must build again and still accept the androidx cancellation provider that callers pass.

ContentQueries imports both android.os.CancellationSignal and androidx.core.os.CancellationSignal. Two single-type imports with the same simple name are a compile error, so the class cannot build. Inside query, the bare name has to mean two things. The parameter is the androidx provider. The cast on getCancellationSignalObject() has to produce the platform signal that ResolverQuery.query expects. Renaming the public parameter type would break callers, so I keep the androidx type as it is.

The simplest fix is to drop the androidx import and write androidx.core.os.CancellationSignal out in full in the parameter. The bare CancellationSignal then means the platform class, which is exactly what the cast and the OperationCanceledException handling already assume. A null provider still turns into a null signal. Once this compiles, tests that exercise ContentHelper under Robolectric can build and run. I'd probably still confirm that a cancelled provider surfaces as OperationCanceledException through the try.